When the sound-recording block fails to prepare its MediaRecorder, through an illegal state or an IO error, the recorder is left allocated and still held. It should be released and cleared so the device resource is freed and a later recording attempt starts fresh.

Right now SoundRecordBlock builds a MediaRecorder, configures it with a max duration of 3600000 and itself as the OnInfoListener, then calls prepare(). If prepare() throws IllegalStateException or IOException, the code wraps the exception in a BlockRuntimeException and rethrows, but the recorder field keeps pointing at the half-set-up instance. That native recorder is never released on this path. Later code that checks or reuses recorder will probably see a stale, unusable object.

The fix is to call recorder.release() and set recorder to null in both catch blocks before throwing, so the exception behaviour and messages stay exactly as they are. I am keeping it in the catches and not using a finally, because on success the recorder must stay alive for start(). It is worth checking how other code tests recorder for null, for example the stop or info handling, so that a nulled field is handled there. A test should force prepare() to fail, for instance with an unwritable path, and assert that the recorder is released and null, that the BlockRuntimeException still surfaces, and that a later call can record normally.